Our generated-style `_Factory` classes, such as `SyncListResponseHandler_Factory`, implement `ProviderFactory` from a package named `unnamed`. It is unclear what that type is, and it is not Dagger's factory type. These factories should implement Dagger's own factory interface, so Dagger can use them and the build resolves cleanly.

Right now each factory imports `unnamed.ProviderFactory` and implements it. That includes `SyncListResponseHandler_Factory`, which holds a `monarchyProvider`, as well as the singleton-holder ones like `SseHandler_Factory`. The origin of that package is unclear. It probably does not fit the `dagger.internal.Factory` contract that Dagger's component code expects, so these classes may not slot in where a `Factory` is needed. I could add a local `ProviderFactory` shim, but that keeps an odd type alive. Pointing every factory at `dagger.internal.Factory` is simpler, and their existing `get()` overrides should still satisfy it.

The swap has to happen in every factory at once, and a project-wide search for leftover `unnamed.ProviderFactory` references still needs doing. Most classes use the raw type, but `LoginFragment_Factory` is parameterised, and I keep its type argument. A test should check that each factory is assignable to `Factory`. It should also check that `get()` still returns a fresh instance on each call, as the class comments state.